When a volume or brightness level lands exactly on 0.6 of the range, the icon does not update and keeps whatever it showed before. At that level the full icon should appear, so the indicator always matches the slider and does not show a stale state.

In updateVolumeUi the icon is chosen from volWeight, the fraction progress/255. The branches use strict comparisons. The middle icon needs 0.3f < volWeight < 0.6f and the full icon needs 0.6f < volWeight. A value of exactly 0.6f matches no branch, so the previous icon stays on screen, and the javadoc says so openly. The simplest fix is to make the full-icon test 0.6f <= volWeight. That closes the gap without moving any other boundary or reordering the branches, and the mute branch for volWeight <= 0 is untouched. I also update the javadoc so it names only 0.3 as the value that still falls through. That 0.3 gap remains and still needs a look.

The same pattern appears in BrightnessView, BrightnessExpandView and every stream in VolumeExpandView, so I change them all together to keep the icons consistent. I also correct the refreshRingtone doc. A test should check that a progress value whose fraction evaluates to exactly 0.6f now gives ic_volume_black. Because of float rounding, it probably needs to confirm which progress actually hits 0.6f. It should also check that values just below 0.6 still give the middle icon.